Activities show and hide the loading indicator through several differently named helpers: showLoading, showLoader, showProgressDialog and their hide counterparts. The indicator should be driven through one consistent pair of calls across screens, so it behaves predictably and future screens have one obvious way to use it.

In this business-details screen, onConnectionReadyWithCode calls showLoading before each request: 503 loads the STG024 screen data, 506 submits the business details, and 507 validates the GST number. Elsewhere the same idea goes by other names. The supplier business details screen and NBFC selection use showLoader and hideLoader. The home, insurance and transaction-history screens use showProgressDialog and hideProgressDialog. Having so many names for one indicator makes it hard to tell whether they really do the same thing, and easy to pair a show with the wrong hide.

I'll move every caller onto a single showProgress/hideProgress pair and leave the call sites and request logic exactly where they are. In this file that means only swapping the name in the three branches. The shared base classes, probably BaseActivity and RegistrationActivity, need a look to confirm that the pair exists on both and that the old names can be retired once nothing calls them. The insurance screen's getMobileDetails call also moves to buildMobileDetails, which the other screens already use. A test should check that each request code still raises the indicator and that the response and error paths still dismiss it.